There are spelling mistakes in identifiers across the codebase. In the external headless weaver launcher, the plugin-home field and its matching constructor parameter are spelled "Pluing" when "Plugin" is meant. Similar typos appear elsewhere. They make the code harder to read and to search. Please correct the spellings without changing any behaviour. The weaver jar and working directory must still resolve under the same plugin home.

ExternalHeadlessWeaverLauncher keeps the plugin home in a private field named _jumpPlatformPluingHome. The constructor parameter, jumpPlatformPluingHome, has the same misspelling. The constructor assigns the parameter to the field, then builds _weaverJar as "jump-weaver/startup.jar" under it and _workingDir as "jump-weaver" under it. The name is simply a typo for "Plugin". A search for "PluginHome" misses it, so I want both the field and the parameter spelled correctly. The field is private, so inside this class only the declaration, the assignment and the two File constructions use it. I should still grep the project, probably in case anything reaches it by name through reflection or string lookup. Java callers pass the parameter by position, so renaming it does not break them.

This is a pure rename, so I won't add an accessor or restructure anything. The null-home behaviour stays as it is: File(null, child) still resolves relative to the current directory, and the comment about that stays valid. The same cleanup covers other typos elsewhere, such as fles, anhcorRegex and anchorRelpcaeStr in ExtractPointcutsAction. Each of those needs every reference updated together, or the build fails. A compile is the main check. A small test could construct the launcher with a known home and a null home and confirm that the jar and working-directory paths are unchanged.